The product checks in ProductUtils, which are isWqProduct, isCrmProduct, isHqtProduct and isYx6Product, call getProductType() on the application's product object. That accessor no longer fits the product API this code builds against, so the helpers break. They should read the product's type through its current accessor. Their true/false results must stay the same, because product-specific behaviour across the app depends on them.

Each helper in ProductUtils gets the product from SOSApplication.getInstance().getProduct() and compares its type to a ProductType constant. isWqProduct compares to HQWQ, isCrmProduct to HQCRM, isYx6Product to HQYX6, and isHqtProduct returns true for either HQT or HQT_SALES. They all read the type through getProductType(), which no longer matches the product object's accessor. The accessor that now returns the ProductType is getProduct(). It is probably part of a wider API rename, since other classes are being moved to renamed methods at the same time.

I'll keep the fix to a direct swap in each comparison and leave the logic alone. HQT_SALES must still count as HQT. isWqProduct still assumes the product is already set, as its comment says. I still need to search the rest of the project for other getProductType() callers on this object. A test should set each ProductType on the application product and check that every helper returns true only for its own types, with isHqtProduct covering both HQT and HQT_SALES.